When the SMS-out export is run with an upper-case event flag such as "-R", "-V" or "-A", nothing happens. No files are produced and no rows are processed. The entry point accepts the flag in any case, so the two parts of the same job disagree, and a scheduled run can quietly do nothing. The flag should be recognised in any case, both when choosing the event codes and when logging a failure.

A second problem: when file creation fails partway, a final output file can be left on disk while its rows roll back. That failed run should leave no final file behind.

The method that dispatches on the parameter compares it to "-r", "-v" and "-a" with exact equality. The comment above that check already says execute accepts the flag in any case. So an upper-case flag passes execute, then matches no branch here and nothing is produced. The catch block uses the same exact comparisons to pick the "0022" log message, so a failure under an upper-case flag would also log nothing specific. The real fix is to make this method agree with execute. I could lower-case par once at the top, but that changes the variable the catch block rethrows around and hides intent. Switching each comparison to equalsIgnoreCase keeps the structure and matches execute's behaviour most directly. All six comparisons must change, the three dispatch branches and the three log branches, or the logging will still disagree. The comment also needs updating, because it currently describes the exact-match behaviour.

In creaFile, the success path builds the file as path + nomeFileTmp and at some point produces the final file at path + nomeFile + estenzioneIn, then commits. If something fails after the final file exists but before endUserTransaction(uTX, true) completes, the catch block rolls back and deletes the temp file and the backup copy. The final file stays. Its rows are then back in their unprocessed state, so the next run probably regenerates them, and a consumer could pick up a file whose rows were never committed. I'll add a delete of path + nomeFile + estenzioneIn alongside the other two. deleteFile is already used for files that may not exist ("removed if present"), so calling it before the final file is created should be harmless. I still need to confirm that deleteFile tolerates a missing file and does not throw inside the catch. If it did throw, it would mask the original exception.

The per-code transaction behaviour does not change. A failure on a later code still leaves earlier codes' files and updates committed. Only the failing code's artifacts are cleaned up.

Tests should cover three things. Upper-case and mixed-case flags must run the same event codes in the same order as lower-case, including 7, 9, 8 for -a. The failure log message must be chosen correctly regardless of case. A failure injected after the final file is written must leave neither the final file, the temp file nor the backup copy.